The ClickReporter predicate behind AdData's image-readiness check now has one agreed name shared with the reward controller, event reporting and video helper code. AdData should use it too. setVideoResource should accept the player API's VideoInfo model instead of VideoResource, so AdData agrees with the rest of the SDK and keeps building.

Today isImageReady returns true at once when ClickReporter.canShow holds. Otherwise it requires a non-empty image list, at least three images for layout 4, and every image valid. Other callers are moving from isSupported and isDetailVideo to ClickReporter.isReportable. I switch this short-circuit to that same predicate and update its doc comment. The remaining image checks stay exactly as they are.

setVideoResource currently takes the imported VideoResource. It creates a VideoInfo holder when videoInfo is null, then replaces only the resource. The parameter must now be the player API's VideoInfo model. This file already uses an unqualified VideoInfo for the holder it constructs, so importing the API class would clash. I write the parameter type fully qualified and drop the VideoResource import. Every caller of setVideoResource probably needs a look to make sure it passes the new type.

Tests should pin down two things:
- isImageReady returns true with an empty image list when the predicate holds, and false otherwise.
- setVideoResource still creates the holder on first use and keeps an existing holder.